On the video album page, the 收听 (listen) button and the other places that start an album video open the video player with the chosen video's URL, photo and title. They do not store the album's track list for it, though. The player steps through the album with a list stored under audio_list, so previous and next have nothing current to use. Starting a video from the album should store the album's playable videos under that key. For a paid album the user has not bought, that means only the free ones, matching the album's track list.

Today each of the three click paths that start the video player with leixing "zhuanji" does the same thing. It writes photomp3_url, title and related values into the tongqu preferences, commits, and starts the intent. None of them writes audio_list. The player steps through the album with that list, so it either finds nothing or finds a list left over from some other album. The album data is already loaded in `data`, so the list can be built from it right there.

I'll write one private helper and call it in all three paths after the existing commit and before startActivity. That keeps the list building in one place. It walks data.getSource_detail().getDetail() and builds a MusicListBean for each entry from the file URL, title, cover, id, is_like, is_zan, album id and html. It then stores the Gson JSON under audio_list. I use the fully qualified MusicListBean and Gson names in case the file doesn't import them; that still needs a check. The list has to match what the album's track list shows. When the album is paid (is_free == 2), not bought (is_zhi == 0) and free_num is non-zero, only the first free_num videos go in. I stop once the list reaches that size. If free_num is 0, the condition is false and every entry goes in. I'm reading that case as the track list doing the same, which I should confirm. I use commit rather than apply, so the write lands before the player reads it.

A test should sign in, open a video album, and tap audio_listen_in. It should then check that the video player opens with the album title and the first video's URL, and that audio_list parses to a JSON array of the expected length.